The class that holds push tokens is called ViewStateController. The name says nothing about what it does. It keeps the FCM and HMS tokens, the empty-token flag, the preferences store and the push listeners. Nothing in it deals with view state. Anyone reading the push-token code, the call code or the push handler has to trace the class to learn its purpose, and the wrong name invites misuse. Rename it so its name matches its role as the push repository, with no change in behaviour.

Right now ViewStateController is built by LocalDataStoreProvider2, which its own doc comment describes as creating "the push token repository". The class keeps the listeners list, the coroutine scope, the preferences, the core dependencies, the stored token values and the enabled flag. It starts InitContinuation to load stored tokens. Its static setEnabled sets the field and then launches TrackEmptyTokenAction. In this file, setUserPushTokenCoroutine and the FcmTokenUpdate and HmsTokenUpdate blocks take it as pushData, and setUserPushTokenCoroutine calls ViewStateController.setEnabled. Everywhere it is used it acts as a push repository, and callers such as CallServiceViewModelImpl and CallStateHolder already name their parameter pushRepository. The only problem is the misleading type name.

I'll rename the class to PushRepository. That matches the existing parameter names and comments, so readers need no new vocabulary. I'm not splitting the class or adding an alias. An alias would keep the bad name alive, and a split would change behaviour, which is not the goal. The nested PushListener interface moves with the class. So VoipNotificationListener's implements clause and the lambda in CallStateHolder both become PushRepository.PushListener, and the @Override comment gets the new qualified name.

Every reference must change together, or the build fails. That covers the parameter types here and in InitContinuation, setUserPushTokenResultCoroutine, TrackEmptyTokenAction, PushHandler's field, constructor and locals, the cast in BaseApplication, the constructor call in LocalDataStoreProvider2, and that provider's javadoc link. Since this is a pure rename, the build compiling is the main check. An existing test of setUserPushTokenCoroutine should still pass unchanged. An empty token with enabled true sets enabled false and logs "pushToken is empty". A non-empty token sets enabled true. I should also grep for any string or reflection uses of the old name.